A Unity game holds no Android view, so its SplashAdView has no container. Loading such a splash and calling showUnitySplash should still open UnitySplashActivity and show the ad there. Today the view-attaching code assumes a container exists, so the engine case can break. It should work without a container, and the test should cover it.

In SplashAdView, the code that takes adapter.innerGetAdView() already skips a null view and skips the case where the view is the container itself. When both checks pass, it detaches the view and calls container.removeAllViews(). Nothing checks the container, so a splash built with no container would probably hit a null dereference on this path. That is exactly the situation for a Unity caller. The existing test hides this because it calls showUnitySplash on the same splash that was given a FrameLayout container.

The smallest fix is to add container != null to the existing guard, so a splash without a container just skips the in-place attach. The Unity path then places the view inside UnitySplashActivity. I am not adding a separate no-container branch, because the guard already expresses "only attach when there is a place to attach".

The test should build a second SplashAdView with only an ad unit id and a listener. It should load it, wait for the second load, and call showUnitySplash. It should then check that UnitySplashActivity starts and shows the splash. The method name should change to say the Unity case has no container. The example program should walk through the same engine flow.